The Javadoc and inline comments in the generated API client classes (LogrosApi, PerfilApi, RelacionesApi and probably others) refer to members by meaningless names such as a(), b and g. Nobody reading them can tell what they mean. The comments should name the real methods and concepts they describe, so the documentation is accurate and usable.

In LogrosApi, the constructor comment says Builder.a() is how the constructor is reached, but the builder's method is build(). The setLogro and borrarLogros docs talk about a() being null-checked, yet the code checks getGoogleClientRequestInitializer(). The builder comment says the superclass constructor "put in g", when what setBatchPath("batch") overrides is the batch path. None of these names matches anything a reader can find in the class. The same confusion shows up in PerfilApi and RelacionesApi, where the RelacionesApi comments also use super.a and super.b for setRootUrl and set.

I'm only rewriting the comments, so behaviour doesn't change. Renaming methods to match the comments isn't an option, because the comments are the part that's wrong and the calls are already correct. Each reference has to be worded as the real method (build(), setRootUrl, set) or the concept (request initializer, batch path), and I need to keep the claims that are still true, such as the missing null check on content. I still need to look through the other generated client files for the same stale placeholders. No test is needed beyond making sure everything still compiles.